In the image decoder's header callback, the local that holds whether hardware allocation is allowed is named `success`. That reads like the outcome of an operation, not a permission check. It should be renamed so the hardware-versus-software choice is clear at a glance. Behaviour must stay exactly the same.

In `onHeaderDecoded`, the listener asks `transformationHelper.canUseHardwareConfig` with the requested width, the requested height, `allowHardwareConfig` and a literal `false`. It stores the answer in a boolean called `success`. If true, it calls `JobDecoderCompat.useHardwareAllocator(decoder)`; otherwise it calls `DisplayDecoderCompat.useSoftwareAllocator(decoder)`. The name suggests a decode or allocation succeeded. In fact it is only the helper's verdict on whether hardware allocation may be used. A reader could take the else branch for error handling, when it is the normal software fallback that the comment above describes.

I'm renaming the local to `canUseHardware`, which mirrors the method it comes from. I'm not inlining the call into the `if`, because the call is long and a named local reads better. The rename is purely local: the arguments, the branch condition and both allocator calls stay as they are, so no other code is affected. Existing tests of allocator selection should pass unchanged. If there is none, a test could check that a true result from the helper picks the hardware allocator and a false result picks the software one.